The clock service client sends its transaction codes as bare numbers, 1 to 4, while the matching named codes live in the server-side base class. A comment even warns that renumbering a code without also changing the matching call breaks every caller. That is two sources of truth for the wire format, and they can drift apart silently. Each client call should send the code named for its method, so the codes are defined in one place. The numbers on the wire must not change, so existing callers and services keep working.

Today each Proxy method in ICoreApiClockService calls mRemote.transact with a bare literal: 1 for getNtpInterval, 2 for setNtpInterval, 3 for getNtpServers and 4 for setNtpServers. Stub separately declares TRANSACTION_getNtpInterval = 1 and TRANSACTION_getNtpServers = 3, plus constants for the two setters. The only link between the two sides is a doc comment telling people to keep them in step. I want each transact call to use Stub.TRANSACTION_<method>. Then a code changes in one place, and client and server cannot disagree inside this file.

These are static final int compile-time constants, so the values written to the parcel stay the same as long as each constant equals the literal it replaces. That holds for getNtpInterval and getNtpServers. I still need to check that TRANSACTION_setNtpInterval is 2 and TRANSACTION_setNtpServers is 4 before swapping those two calls, since the comment only says the Proxy sends 1 to 4. The constants are package-private in Stub. The Proxy is probably nested inside Stub, so the qualified access should compile, but I'll confirm. I'm not renumbering anything and not switching to generated code. The aim is only to remove the duplication without touching the wire format. Other service interfaces in the package are getting the same treatment, so these comments should read alike.

While I'm in getNtpInterval, the fallback to getDefaultImpl() assigns to _result and then returns it on the next line. I'll return the call's value directly. The normal path still needs _result, or whatever it reads after readException, so I'll make sure the declaration is still used and that the order stays the same: readException, then the value. The setters keep their early return after readException when the call succeeds or no default implementation exists. The comment on the Stub constants should no longer claim the Proxy sends literals. It only needs to say that the codes are part of the wire format.

A test should pin down the code each Proxy method passes. I'd use a fake IBinder that records the code and hands the parcels to a real Stub, so each of the four methods has to reach its own implementation with its arguments intact. That covers the interval long, the string list, and the replace flag written as 1 or 0. Asserting the raw numbers 1 to 4 in the test also guards against a later accidental renumbering.